The form's slot numbering has moved. Every slot from the KobleBut repeating section onward now sits ten places higher, but this section still wires itself to the old numbers. It uses node 91 and attributes 92 to 97. As a result, its row controls (RowCount, MinRows, MaxRows, CurrRow) and its single string field are set up on the wrong entries, and their endless parent points at the wrong node. The section must use the current slot numbers again, so that rows start, count and cap correctly and the row field starts empty.

Right now the section registers its subnodes by literal index. RowCount is at 92, MinRows at 93, MaxRows at 94 and CurrRow at 95. The StandardString field is at 96. The wiring code then sets each attribute's expression and calls setEndlessParent with formRoot.node[91]. Those defaults are 1 for RowCount and MinRows, 2147483647 for MaxRows, nothing for CurrRow, and nothing for the field's value at 97. The class comment describes the same numbers. Nothing computes these indices. They only work if they agree with the form's global tables.

The form now has ten more slots ahead of this section, so its real position is node 101, with attributes 102 to 107. Probably every attribute and node from 91 onward shifted by the same amount, because the neighbours move by ten as well. The parent group now needs 101 for this section, 108 for its button and 109 for its trailing attribute. The Saldo4 section moves from 143 to 153, with slots 144–174 becoming 154–184. The fix is to shift every index in this class by ten: the wiring, the constructor and the class comment.

I could introduce a base offset, or look slots up by name, so this does not recur. The rest of the form's classes, though, address attributes by literal index. That includes the Saldo4 section, which carries a comment saying its buildRef numbers must match the slot numbers passed in its constructor. Changing only this class to a different scheme would leave it inconsistent with its siblings. That would be a much larger piece of work. Keeping literals and shifting them uniformly stays within the existing convention.

The renumbering has to be all or nothing inside the class. The constructor's slot for each subnode and the attribute it wires have to move together. The endless parent for every control has to become node 101. Otherwise some attributes would be configured on one section while belonging to another. Nothing else changes: the field's own node is 106 while its value attribute is 107, the setEndlessCtrl calls still cover subNode 1 to 3, and the default values stay the same. Other files also need the matching shift: the KobleBut group, the Saldo4 section and probably other sections after 91. Any remaining hard-coded reference to the old range still needs a look.

A test should build the form and check a few things. The node at index 101 should be this Endless1 section. Attributes 102 to 105 should be its RowCount, MinRows, MaxRows and CurrRow, holding 1, 1, 2147483647 and nothing. The field's value at 107 should start empty. Every one of these attributes should report node 101 as its endless parent. It is also worth asserting that no slot from 101 through 109 is claimed by two different sections.